Shared engine names have been renamed across the project, and the Tower class still uses the old ones. It refers to the old sprite-animation class, the old camera position fields, the old fixed-point pi constant and the old player reward method, so it no longer builds. Tower should compile against the current APIs and behave exactly as before: the same sprite setup, camera-relative targets, angle and 200-point reward.

Tower builds its sprite with SpriteAnimation from monster resource 1. In states 24 and 25 it builds the target point from Camera.position.x and Camera.position.y (196/34 and 192/34 offsets). It uses FixedMath.fx_pi / 2 as the angle when destX is 0, and it calls StageManager.player.addScore(200) when the player exists. Neighbouring classes have already moved to the new names. Chaser creates a TileAnimator and reads Camera.position.offsetX/offsetY, and HitSpark reads offsetX/offsetY from the ScreenOffset that Camera.getPosition() returns. Tower is simply out of step, so I want the same straight rename here. I could add alias fields or wrapper methods that keep the old names alive, but that leaves two spellings for one thing and cuts against the rename already applied elsewhere.

I'll swap in TileAnimator, offsetX/offsetY, FixedMath.piFixed and rechargeEnergy(200), and leave every number and condition as it is. The one I need to check is rechargeEnergy. I have to confirm on the player class that it is the same operation the old addScore call did, and not a different effect under a new name. A test should pin down a few things. A kind 1 or kind 6 tower in state 24 must overlap-test against 196 and 34 plus the camera offset. State 25 must snap posX and posY to 192 and 34 plus the offset. The angle must be half of pi when destX is 0, and the 200 award must still go to the player only when one exists.